Laying out a right-growing tree does more work than it should: every child subtree's height is measured twice each time a node is placed, and that measuring recurses. Large or deep trees should lay out faster, with exactly the same node positions as today.

Today `place` calls `height(treeView, child)` for every child in two passes. The first pass sums the heights plus `dy` into `childrenHeight`, which centres the block of children on `centerY`. The second pass measures each child again to place it at `top + childHeight / 2`. `height` probably walks the child's whole subtree, and `place` then recurses into each child, which measures the grandchildren twice over. So the repeat costs more the deeper the tree goes. I will keep one `int[]` per call, sized to `node.getChildNodes().size()`, fill it in the first pass and read it back in the second, indexed by a running counter. I prefer this to a map keyed by node or a cache on the model, because it stays local, allocates little and is thrown away when the call returns.

Both passes iterate the same `getChildNodes()` collection in order, so the indices line up as long as the list does not change in between. With no children the array is empty, both loops skip, and `childrenHeight` stays at `-dy` as before. A test should lay out trees of a few shapes, including a leaf, a deep chain and a wide fan, and check that each view's bounds match what the current code produces. Separately, I am dropping the unused `isFocusNode` getter and the `canScale` field, and `setCanScale` becomes a no-op.